Each test helper class under the cards and earnings tests keeps its own copy of the same setup code: a backend accessor, a sign-in routine and a dialog-message reader. AccountCardsTest repeats the sign-in by hand. The copies have drifted apart. Some write only the member id to preferences, while the app's own sign-in also stores the mobile and the agent id. I want one shared way to create a member, sign it in as the app really leaves the device, and read the message of the dialog on screen, so every test group starts from the same signed-in state.

Right now Cards has its own backend() that wraps TestBackend.get(). It also has a signIn() that adds a member with a fresh mobile and password "pw" and puts only "member_id" into preferences. Its dialogMessage() returns the android.R.id.message text of the latest showing ShadowDialog, or null. The earnings Screens class repeats all three almost word for word. AccountCardsTest does its own version and writes "member_id" and "mobile". So the signed-in state a test gets depends on which group it is in. None of them store "agent_id", which sign-in and auth state do leave behind. Any screen that reads the mobile or agent id would probably see nothing under the Cards or Screens helpers.

I'll move the shared pieces into TestBackend, which every group already depends on. Creating a member and signing it in become two separate calls. That way AccountCardsTest can still set the name and id number afterwards, and a test can sign in a member it built some other way. The sign-in writes member_id, mobile and agent_id together. dialogMessage() moves over unchanged. I'll rename get() to backend() so the call reads TestBackend.backend(). That means every caller of get() has to change, and I still need to check the test files I'm not editing here. Cards and Screens keep their own route helpers, cards() and earnings(). realNamed() and signInWithCard() build on TestBackend.signIn(TestBackend.member()). Their imports of Dialog and Backend go away, and Screens also drops TextView.

One thing to note: AccountCardsTest used the password "secret1", and member() uses "pw". I need to check that nothing in that class signs in with the old password. A test should pin down that after signIn all three preference keys match the member. It should also check that dialogMessage still returns null when no dialog is showing.